The editor's helper classes name their local variables and parameters inconsistently: removeBackgroundActivity, context, show, addWatermark, bundle. Some also use raw numbers where Android constants exist. This makes the code hard to read and review. We want clear, consistent names and no behaviour change.

ProgressDismissTask2 holds a RemoveBackgroundActivity in its field activity, but run() copies it into a local called removeBackgroundActivity. The constructor parameter has that name too. run() posts an UndoRunnable to the UI thread and sleeps 500 ms. An exception there is only logged. It then dismisses the progress dialog either way. The long name adds noise, and it does not match the field it mirrors. Sibling classes have the same problem, such as LassoModeClickListener, ResetAnimationClick's context local, the show dialog in ImportImageTask, and addWatermark in onBackPressed.

I'm renaming the local and the parameter to activity so they match the field. The requireNonNull check, the sleep and the order of dismissal stay exactly as they are. The other classes get the same treatment, and their magic values become View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. Nothing here changes behaviour, so the existing tests only need to keep passing. A useful test still checks that the dialog is dismissed even when the sleep is interrupted.